The repository query code raises and logs its errors by calling the message generator with bare numeric severity codes such as 6 and 8. Nobody reading those calls can tell which severity is meant without looking it up, and a wrong digit would go unnoticed. The calls should name their severity instead, the same way other server code does, while every message keeps exactly the severity it carries today.

ReposQuery calls msg.generateMsg on several error paths. On a row-read failure it builds message 2703 with the session's text, logs it and throws a RepositoryException. On an unexpected Throwable it puts the stack trace into message 2700. When name or type is null it raises 2701, for an unknown type it raises 2702, and when statement preparation fails it releases ps and raises 2703. Each of these calls passes 6 or 8 as its severity. Other server code is moving from these literals to the named severities in CxMsgFormat, where 5 becomes XRD_INFO, 6 becomes XRD_ERROR, 7 becomes XRD_FATAL and 8 becomes XRD_INT_ERROR, so I will do the same here.

This is only a change of spelling. Every 6 becomes XRD_ERROR and every 8 becomes XRD_INT_ERROR, and the message IDs, arguments and exception types stay as they are. I will not use this pass to review which severity each call ought to have. The two 2703 calls really do use different severities, 6 on the read path and 8 on the prepare path, and that difference stays. I still need to check that CxMsgFormat is visible from this class, through an import or the package, because one of the other files needs a new import for it. A test should confirm that each of these paths still produces the same message ID with the same severity value as before, which depends on the constants equalling 6 and 8.